The logic-lookup code in this chat view holder reaches directly into the registry's `logicMap` and `logicClassMap` and logs through `AppLogger.log`. The same lookup pattern in other screens, such as the feedback activity, the invite red-packet dialog and the mic-place adapter, is moving to the registry's accessor functions and to the project's debug logging call. This holder should match so the codebase uses one consistent way to reach cached logic instances and registered classes. Lookup, lazy creation, caching and the error for an unregistered service must behave exactly as they do now.

Today the holder resolves `AccountService` in one branch and `ContactsApi` in the other. It looks in `LogicRegistry.logicMap` by the class's `hashCode()`. On a miss it logs "getElse …" through `AppLogger.log` and fetches the class from `LogicRegistry.logicClassMap`, throwing `IllegalArgumentException` with "has not register.." if nothing is registered. It then instantiates the class with `newInstance()` and stores the result back in `logicMap`. Sibling files are switching to `LogicRegistry.getLogicInstances()` and `getLogicClasses()` and to `AppLogger.logDebug`, and some are also moving off `LogicManager` or `Logger`. Once the registry stops exposing its maps as properties, the direct property access here would stop compiling. So this file has to follow.

I'm keeping the change mechanical: I swap each map access for the matching accessor call and `AppLogger.log` for `AppLogger.logDebug`, keeping the tag and message text. The inline pattern is repeated in many files and could be folded into a shared helper. I'm not doing that now, because the goal is a consistent rename with no behaviour change, and a helper would widen the change. The write-back has to work through the accessor, so `getLogicInstances()` must return the registry's own mutable map, not a copy. Otherwise every lookup would miss and create a fresh instance. That needs checking in the registry.

Callers of the old field names and of `AppLogger.log` in other places still need a look, and so does whether `log` stays available at all. A test should pin down a few things. The first lookup for a registered class creates an instance and a second lookup returns the same one. An unregistered class still throws `IllegalArgumentException` with the same message.